In the benefits search screen, LiveData observers for member gender, benefits plan and PCP search stay tied to the hosting activity, not to the fragment's view. When the user leaves and returns, or the fragment view is recreated while the activity lives on, old observers pile up. Results then get handled more than once and touch views that no longer exist. Observers should live only as long as the fragment's view.

Right now BenefitsSearchFragment observes responseMembersGender, responseBenefitsPlan and responseSearchPcp with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So each time these code paths run again — a fresh view, or getBenefitsSearchPlan and getPCPDetail being called again — another observer is added while the earlier ones stay active until the activity is destroyed. Stale observers can then react to each NetworkResult again: LoadingDialog.show(requireActivity()) fires repeatedly, and success handlers may reach into a destroyed view binding. The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when the view is destroyed.

I'm choosing viewLifecycleOwner over the fragment itself (`this`). Using `this` would still leak observers across view recreation, because the fragment can outlive its view on the back stack. One thing to keep in mind: getBenefitsSearchPlan and getPCPDetail still register a fresh observer on every call within the same view lifetime, so repeated calls could still stack observers. That probably needs a separate look.

A test should recreate the fragment view, emit a single result, and check that the handler and loading dialog run only once and nothing touches a destroyed view.